DipUtil has two single-letter methods, a and b, that only forward to dip2px. Call sites across the app use them for text sizes, corner radii, spacing and row heights, so readers cannot tell what those calls do without opening DipUtil. The single-letter names should go and every dp-to-pixel conversion should read as the descriptive name, while each conversion still gives the same pixel values.

In this dialog the price text uses DipUtil.b for two AbsoluteSizeSpans, 12 for the first character and 22 for the rest. The poster's rounded top corners use DensityUtil.a for their radius. Both methods are plain aliases of dip2px inside DipUtil, and DensityUtil just extends DipUtil. I could keep a and b and mark them deprecated, but they add nothing, and the DensityUtil javadoc already has to explain that "a" also converts dp, which is awkward. Deleting them from DipUtil and pointing every caller straight at dip2px is the smallest honest fix, and output does not change.

Because a and b disappear, every caller has to move in the same change or the build breaks. That covers the profile member card, the order detail rows, the banner views, the rating holders, TagFlowLayout and the rest a project-wide search finds. Comments that name DipUtil.b should say dip2px instead, and the DensityUtil javadoc should drop "and a". The methods are static, so calling them through DensityUtil still resolves the same way. The remaining dip2px variants stay as they are. The check that matters is a clean compile with no leftover references to a or b. A unit test on dip2px could also confirm the same rounded, non-zero results for inputs such as 12 and 22.